Some settings sent to the Wyze scale never get a result. A query-bind request just sends the command and never reports completion. A reset-style command with an unrecognised sub-command value does nothing at all. A bind request also leaves a stray pending entry under the screen-time key, which can confuse a later screen-time setting. Every setting request should report exactly one result to its caller.

In the setting dispatcher, `ICSettingPublishCodeWyzeQueryBind` calls `sendQueryBind()` and then nothing else. No `publishSettingResult` is called and nothing is queued in `pendingSettings`, so the caller waits forever. The bind branch is the other way round: it publishes success straight after `sendEncryptKey()`, yet it still puts its eventId into `pendingSettings` under "EVENT_ID:SCREEN_TIME". That entry is probably left over from the screen-time branch. If a reply handler later pulls that key, it could publish a second result for the bind event, or the wrong event for a real screen-time request. I'll delete that put, since bind already answers synchronously. For query-bind I'll publish success right away, the same way bind does. I won't try to wire it to a reply, because nothing in this branch waits for one.

Further down, the `cmd` branches only handle known values (3 is reset, for example). Any other value falls through silently. I'll add an else that publishes `ICSettingCallBackCodeFunctionIsNotSupport`, which matches the outer fallback. The new device test drives every setting through the harness, so it should pin down that each event gets exactly one callback: success for query-bind and bind, and not-supported for an unknown sub-command.